The firmware progress dialog still reaches the application context by calling getAppContext() directly, as Java-style getters. Other activities are moving to idiomatic Kotlin property access. This dialog should follow the same convention so the codebase reads consistently and doesn't keep the old getter style alive.

VbusFirmwareProgressDialogActivity builds its dialog view and resolves two strings through getAppContext().getString(...). One is the check message set on msgView. The other is the progress title passed to setDialogTitle. Kotlin already exposes that getter as a property, so appContext names the same accessor and gives the same context. The change is purely about style. The same conversion is under way across sibling classes: VbusErrorDialogActivity, VtActivity, AppUtils and others are moving to appContext, appState, appUtils, userPrefs.operatingZone and similar.

I'm switching both call sites to appContext.getString and leaving the surrounding layout, progress bar, title and custom view logic alone. I'm not introducing a cached local or a new helper, because the shared base class already provides the property. The strings resolved stay the same, so the dialog should show identical message and title text. A test, if any, only needs to confirm those two texts are unchanged. I should still check this class for other getter-style calls worth converting in the same pass.